Several screens call the user repository in ways it does not support. There is no simple check for whether anyone is signed in. The profile and edit-profile accessors return app settings rather than the user. Checkout cannot read the payment settings. Inviting friends cannot be opted into or out of. Loading settings returns a bare result that callers must unwrap. The badge banner state is saved as a loose pipe-joined string that cannot hold the badge details. The repository should return the user, the settings and the badge state in the shapes callers need, so these screens compile and behave correctly.

Today the repository has many aliases for the same two objects. `userSettings()` and `userInfo()` return `cachedSettings`, the `UserSettings`, while callers use them to mean the signed-in user or the profile being edited. Nothing answers "is someone signed in", even though `authCredentials.isLoggedIn` holds that. There is no accessor for the payment part of `appSettings`. `fetchUserSettings()` returns a `Result<UserSettings>`, so every caller has to decide for itself what to do when the backend fails. The badge banner's last state is stored as "achieved|inProgress", built from `toString()` of whatever is passed in, and read back as a `Pair<String?, String?>`. It cannot carry the typed badge details the banner now compares against.

For the user side, I'm repointing `userSettings()` to `editableUser()` and `userInfo()` to `user`, because that is what the names mean to the callers. Changes on the editable copy stay local until `updateUser` sends them. I'm also adding `getConfig()` returning the user, `isActive()` over `authCredentials.isLoggedIn`, and a `currentUser` property. That property needs care: its default JVM getter would be `getCurrentUser()`, which already exists and returns `UserSettings`, so I'm giving it `@JvmName("currentUserData")` to avoid the signature clash. It also sits next to the existing `currentUser()` function. Any caller that still expects `UserSettings` from `userSettings()` or `userInfo()` has to move to `getUserSettings()` or one of the other settings accessors. I need to search for those callers.

For `fetchUserSettings()`, I'd rather return plain `UserSettings` and fall back to `cachedSettings` on failure than keep the `Result`. That fallback is what callers want: the remote copy when it's available, otherwise whatever the device already has. On success the value is still saved through `saveUserSettings(it, false)`. The cost is that callers lose the error, so every current caller needs a check that none of them branches on failure.

The C2C referral opt-in follows the same shape as `updateUserReferral`. It reads `ANDROID_ID` under `@SuppressLint("HardwareIds")` and sends a `C2CReferralUpdateOptInRequest(optedIn, androidId)` through a new `apiService.updateC2CReferral` call. One difference is that `updateUserReferral` substitutes an empty string when the id is null, while this call passes the value as it is. I need to confirm that the request type accepts a nullable id, or match the empty-string fallback. `getPaymentSettings()` just exposes `appSettings.paymentSettings` for checkout.

For the badges, I'm switching storage to JSON of `UserBadgeBannerDetailsResponse`, using a `Json` instance with `ignoreUnknownKeys = true` so that added backend fields don't break decoding. `getSavedBadgeDetails()` becomes nullable: null before anything has been saved, and also when decoding fails, since it is wrapped in `runCatching`. That matters for existing installs, because a value in the old pipe format won't parse and will read as "nothing saved" until the next save overwrites it. `saveAchievedBadge` and `saveInProgressBadge` now copy the saved response with the new detail, instead of building a string from two halves. That means callers must hold a non-null saved response before saving, so the badge banner code needs adjusting for the null first-run case. I also need to make sure `Json` is imported.

Tests should pin down the following. `fetchUserSettings()` returns the cached settings when the API fails and the fresh ones, now saved, when it succeeds. `userSettings()` returns the same editable instance across calls, while `userInfo()` returns the stored user. A badge round-trip of save then read gives back equal details. An unreadable or old-format stored string yields null. `isActive()` follows the credentials.